When a call's video enhancement switches itself off, the user is told through the media-pipe-changed callback. That notice is fired straight from the video sink, with no tie to the call's lifetime. It should run within the call's media scope and be skipped once the call's media manager has been released.

Right now CallMediaManager hands onMediaPipeChanged directly to ScaledVideoSink when it builds the capture track. Whatever thread the sink reports on also runs the user notice, and nothing checks whether the manager has already been torn down. A late switch-off during hang-up can probably still reach the UI. CameraTaskDispatcher already has a case 15 that takes a CallMediaManager and launches a suspend block on manager.scope. Its kind 7 is the notice that is skipped when the manager is released. So the sink callback becomes a lambda that dispatches task 15 with the manager. That reuses the existing release check instead of duplicating it inline here.

On the dispatcher side, the m2_2 lambda gets a readable name, CaptureCoroutine. It needs an explicit cast to suspend CoroutineScope.() -> Unit, plus the CoroutineScope import, to satisfy launch. I should confirm that `this` inside the ScaledVideoSink lambda really is the manager and not some enclosing receiver, because case 15 casts it unchecked.

A test should pin down two things. A switch-off before release yields exactly one notice via the scope. A switch-off after release yields none.